When a test ends the MIDlet and the next test starts a new one, the emulator test helper's startup can stall. Restarting should be simple and dependable, with each test reliably reaching the main menu. The separate history-row test should also go.

Today `ended()` saves `AppResources.midlet` in a static field. On the next launch, `start()` sets `java.awt.headless`, calls `Headless.main`, and then busy-waits with `sleep(50)` until `AppResources.midlet` is a different object from the saved one. That wait only ends if the new launch replaces that reference. If it doesn't, or does so late, the loop probably spins with no upper limit and the whole suite hangs.

`start()` already calls `waitFor(MainMenuCanvas.class)` after launching, and that is the real sign the app is ready. So I'll drop the saved reference, the identity loop and the property setting, rather than adding a timeout to the loop. I still need to check two things. First, that headless mode is set by the test setup or by `Headless` itself. Second, that `waitFor` cannot match a leftover `MainMenuCanvas` from the previous MIDlet. In `StartTest` I'm removing `tapOnHistoryRowOpensHistory`. A test should pin down that several tests in a row, each ending the MIDlet, all reach a fresh main menu.